The track-info helpers on the audio activities have opaque names like access$5300, access$5500 and access$5100. Nothing in the call sites says what they do, so the dialog flow is hard to follow. They should be renamed to say what they do, with no change in behaviour.

Right now the fallback Runnable in Audio501499$18 removes dialog 3 and calls access$5300, which nulls metadataTask and pendingTrackItem. It then calls access$5500, which zeroes trackInfoScrollY. Next it fills the trackInfo fields from the item, blanking artist, album, year and shoutcast, and calls access$5100, which fills the details views if trackInfoView exists. Last, it sets showingTrackInfo and shows dialog 2. The helpers work, but the numeric names hide their roles. I'm renaming them clearPendingTrackInfo, resetTrackInfoScroll and refreshTrackInfoViews, and access$3300 becomes showShoutcastInfo. Adding wrappers would leave two names for one thing, so a straight rename is cleaner.

The same names exist on Audio501500, Audio501501, Audio501504 and Audio501505. All their callers, such as the $17 callbacks, ShowInfoRunnable and TrackInfoLoadListener, need the rename too. The unshown classes, and any other callers of access$3300, still need a check. Call order must stay exactly as it is. A test should pin that opening info from this path leaves the pending request cleared, scroll at 0, the fields set as before, and dialog 2 shown.